The copy agent and the stream channel agent pick ACL performatives by writing raw numbers into the code, such as 16 for a request and 7 for an inform. A comment has to explain what the numbers mean. Readers can't check them at a glance, and a wrong number would go unnoticed. The performatives should read by name, and the agents' behaviour should not change.

In copyAgent's loop, the request to the source agent is built with new ACLMessage(16). The forwarded request to the second agent after an "int(" reply also uses 16, and the eos message passed on to the sink uses 7. A comment sits there to say that 16 is REQUEST and that the source answers with INFORM (7). canalStream does the same when it answers: it calls setPerformative(7) on both the "int(" reply and the "eos" reply. The numbers work, but they depend on the comment staying accurate. Someone editing one of these agents would have to look up the JADE constant table to know which message type they are sending.

I'll use ACLMessage.REQUEST and ACLMessage.INFORM in every one of these places. That way the performatives are named constants rather than values that live only in comments, and the "16 is..." comment becomes a short note that the source answers with INFORM. The constructor calls and setPerformative calls otherwise stay the same: same receivers, same contents, same loop and eos handling. Both agents have to change together so the protocol stays readable from both ends. Any check for behaviour should only confirm that the same performatives go out, requests to the source and informs carrying "int(" or "eos" back, before and after.